Across the binding-panel and editor classes there are many redundant casts. Some are doubled, like a value cast to NodeResourceBundle twice in a row. Others cast a value to the type it already has. They add noise, raise compiler and IDE "unnecessary cast" warnings, and make real, meaningful casts harder to spot. The code should be cleaned so that only casts that change the static type remain. Behavior must stay exactly the same.

In DynamicListBindPanel I see four spots where a cast does nothing. The resource bundle chooser call casts getResourceBundleWrapper(true) to NodeResourceBundle twice. The XML context lookup casts getNode() to BaseXmlNode twice. getAttributes casts the toArray result to String[] twice. And setSelectedItem receives attrs[0] cast to String, though setSelectedItem takes any Object, so the cast changes nothing. Since the comment there says the selected name is a plain String, this is probably just leftover noise rather than a guard. For the doubled casts I keep exactly one, because that single cast still does real work: getResourceBundleWrapper, getNode and the untyped toArray probably return a wider type. Only the String cast on attrs[0] goes away entirely.

Removing a redundant cast doesn't change which checkcast happens at runtime when one copy stays, so behavior is preserved. The same sweep touches several sibling classes: IteratorSelectPanel, FormatAttributeBindPanel, LovSingleBindPanel, DataControlFilterPalette, ApplicationManager and JUDTEventMapEditor. There, generics or declared types already make the casts pointless. I need to make sure every removal there is justified by a declared type and not assumed. Otherwise the code would stop compiling or lose an implicit check. A clean compile with no new warnings is the main verification. Existing tests for these panels should pass unchanged, since no logic moves.